In this playlist manager, the private constant for the playlist max-age intent extra has a name that says seconds. Its key string says milliseconds, and loadPlaylist reads the value as milliseconds. A comment exists only to warn about the mismatch. The Resources local in expandPlaylist is named `specs`, which hides what it holds. I want these names to say what the values are, matching the naming the sibling playlist managers already use. Behaviour must not change: the same extra key, the same units and the same defaults. The goal is that the next reader does not mix up seconds and milliseconds.

The constant EXTRA_MAX_AGE_SEC holds a key string that ends in MAX_AGE_MILLISECS. The comment above it admits that loadPlaylist treats the value as milliseconds "whatever the key name says". In onHandleIntent the value is read into `maxAgeMsecs` with a default of DEFAULT_MAX_AGE_SEC * 1000, so it is milliseconds end to end. The load-intent factory puts 0L under this key, which the comment there says disables the age check. So the only thing wrong is the identifier. It sits next to a genuinely second-based constant, DEFAULT_MAX_AGE_SEC, which makes a units slip easy.

There are two ways to fix this. One is to make the value really be seconds: convert it in onHandleIntent or change loadPlaylist, and change every producer of the extra. That changes behaviour, and the risk is not worth it. The other is to rename the constant to EXTRA_MAX_AGE_MILLISECS and leave the key string exactly as it is. The rename is purely source-level, so any intent built against the existing key still resolves to the same extra. The other playlist managers I'm touching already use an EXTRA_MAX_AGE_MILLISECS name for this extra. The rename brings this file in line with them, and the explanatory comment can go.

DEFAULT_MAX_AGE_SEC keeps its name because it really is seconds: 60 * 60 * 24. It is still multiplied by 1000 where it is used as the fallback. I'll keep the comment that spells out the 86,400 s to 86,400,000 ms conversion and only update the extra name inside it. I'll also update the ACTION_LOAD input-parameter comment. The zero value in the factory keeps its meaning: 0L still disables the age check. I'm only changing which identifier names the key there.

In expandPlaylist, `specs` holds the result of getResources(). I'll rename it `resources` everywhere it appears: in the null check that returns null, and in the four getStringArray calls for files, titles, descriptions and track types. Nothing else in that method changes. The playlist expander is still built from currentPlaylist's id and title, and the tracks still come from the four resource arrays.

The sibling classes get matching tidy-ups:
- In the main playlist manager, getPackagePrefix becomes getActionPrefix, the name this file already uses. Its callers in Audioplayer_Main and PlaylistManagerTest have to follow.
- Literal `(long) 0` casts become `0L`.
- Bare `0` and `context.MODE_PRIVATE` passed to getSharedPreferences become MODE_PRIVATE or Context.MODE_PRIVATE.
- Redundant int casts on getIntExtra are dropped.
- A boolean parameter that actually controls saving is renamed to saveAfterExpanding.

None of these should alter runtime values. I still need to check that no other code refers to the old constant or method names before I remove them.

A test should pin down three things for this manager:
- The load intent carries the max-age extra under the unchanged MAX_AGE_MILLISECS key string, with the value 0L.
- An ACTION_LOAD intent without that extra ends up with a max age of one day in milliseconds.
- The main manager's getActionPrefix still returns the same prefix string that getPackagePrefix returned, so the broadcasts and actions that PlaylistManagerTest checks keep matching.